The hot comment list decides when to hold back adapter updates by looking at the feed's `hasMore` flag and overall ready state. That flag is about paging, not refreshing. As a result, the list can freeze while more pages exist, and it can redraw piecemeal while a refresh is actually reloading. What I want is for updates to be held only while a refresh is reloading after an earlier one succeeded, followed by exactly one full redraw when it stops. The footer should also track the feed's top state, and items should map from the item view model.

Right now `HotListPresenter` wraps its `SectionList.Listener` so that every insert, remove and change event is dropped while `shouldSkipUpdates()` holds. That method returns `viewModel.hasMore.get() && viewModel.state.isReady()`. The `refreshCallback` is registered on `vm.hasMore`. It calls `adapterListener.onChanged()` when the flag turns false and the state is ready. So the batching is keyed to "more pages remain", which has nothing to do with whether the list is being rebuilt. That is the cause of both the stuck list and the flicker during a refresh. The class comment and the inline comments describe the same `hasMore` rule and need rewording to match the new behaviour.

The signal I actually want is the refresh's own loading flag. I'll hang `refreshCallback` on `vm.refreshState.loading`. `shouldSkipUpdates()` becomes `refreshState.loading.get() && refreshState.isSucceeded()`. The callback fires `onChanged()` when loading turns false while `isSucceeded()` holds. I keep the same shape: swallow events while the condition holds, then send a single catch-up `onChanged`. That way the adapter wiring does not move and only the predicate changes.

One thing I must check in the view model is exactly what `isSucceeded()` reports while a reload is in progress. If it drops to false as soon as loading starts, the skip never engages and the design is pointless. It has to reflect the earlier success. When no earlier refresh has succeeded, as on a first load or after a failure, events pass straight through and no extra `onChanged` follows, which is fine. The callback also fires when loading turns true, and the negated read ignores that case.

Beyond the predicate, the footer's `BoolGatedItem.ViewModelPair` switches from `downState` to `topState`, still paired with `canLoadMore`. The presenter's converter input type changes from `CommentViewModel` to the view-model package's `CommentItemViewModel`. That name clashes with the local `CommentItemViewModel` output type, so the input has to be written fully qualified. The `CommentViewModel` import goes away. The fragment is being moved onto `refreshState` and the renamed reply methods at the same time, so I'll follow whatever `CommentFeedViewModel` exposes.

A test should pin down four things. Inserts are dropped while loading is true after a success. Exactly one `onChanged` arrives when loading turns false. Events flow normally, with no extra `onChanged`, when the refresh has not succeeded. The footer shows only when `topState` and `canLoadMore` allow it.